The recurrence form in the reminder settings screen still declares all of its modifiers with a separate `Modifier2` type. That covers the constructor parameter it receives, the value it reads back when composing, and every intermediate and materialized modifier. Neighbouring composable code is moving to the standard `Modifier` type. This form should do the same so callers can pass an ordinary `Modifier` and the modifier chain stays one type throughout. Otherwise the form falls out of step with the rest of the UI code. Behaviour and layout must not change.

Kind 1 of this class is the recurrence form. Its constructor takes a `Modifier2` as the first argument and stores it as `host`. When the form composes, it casts `host` back to `Modifier2` and builds the layout from it. The layout is an outer column with `fillMaxWidth`, an interval row, a counter row, a horizontally scrollable row of frequency chips, a weekday row of weighted 36-high day boxes, an "ends" row with chips, and a button row. Every node materializes its modifier through `StatementWriter.materialize`, and every result is held in a local typed `Modifier2`. The same type appears on the chips modifier, on each day's clip, background and clickable chain, and on the constructor.

The need comes from the wider move to a single modifier type. The sibling composables (`ComposeLambda4`, `ComposeLambda`, `FieldContent`) are switching their locals, and in `ComposeLambda4` its constructor parameters, from `Modifier2` to `Modifier` in the same pass. As long as this class keeps `Modifier2` in its signature and its cast, it is the odd one out. Any caller that now holds a `Modifier` would need a conversion to construct it.

I'm changing only the declared types: the constructor parameter, the cast of `host`, and each modifier local. I'm not adding an adapter or keeping `Modifier2` at the boundary with a conversion, and I'm not wrapping the helpers. A bridge would leave two types in the chain and spread conversions over every call site. That defeats the point when the helpers this file calls are being aligned to `Modifier` anyway. No control flow, group keys, `changed` masks or `shouldRender` conditions move, so the composition structure should stay the same.

This only compiles if the helpers return something assignable to `Modifier`. That means `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `ComposeHelpers.scrollable`, `ModifierClips.clip`, `StatementWriter.background`, `ComposeEmptyHolder.clickable` and `StatementWriter.materialize`. I still need to check their current signatures. I also need to confirm the declared types of `root`, `intervalRowModifier`, `daysRowModifier` and `endsRowModifier`, which feed these calls, and check that `Modifier` is imported here.

The cast of `host` is the one runtime edge. Whatever is stored there must now actually be a `Modifier`, or composition throws a `ClassCastException`. So every place that constructs kind 1 has to pass a `Modifier`, probably after its own migration. I need to search for those call sites. Any remaining uses of `Modifier2` elsewhere also need a look before anyone decides whether that type can go.

A test should construct the recurrence form with a plain `Modifier` and compose it. It should check that the layout is unchanged: the outer column fills the width, the chip row still scrolls horizontally, each day box still splits the row width evenly at height 36, and tapping a day still toggles its selection. Cancel should still invoke `onDismiss`, and save should still go through the remembered save action. Beyond that, a clean build across the changed files is the main guard against a missed signature.